The parser registry accepts and returns a `Parser` type of unclear origin instead of Glide's `ImageHeaderParser`. As a result, Glide header parsers cannot be registered or read back, and the related image-type code does not fit together. The registry should work directly with Glide's parser type.

Right now `ParserRegistry.add` takes a `Parser` and `getParsers` returns `List<Parser>`. It is unclear what `Parser` refers to. The neighbouring `ImageTypeParser` interface is moving to `ImageHeaderParser.ImageType getTypeAndRewind(ImageHeaderParser)`, so the registry has to hand out the same type. Otherwise callers cannot pass registry entries into it. I could define a local `Parser` type to satisfy the code, but Glide already supplies the interface. Importing `com.bumptech.glide.load.ImageHeaderParser` and using it in both signatures is the direct fix.

I keep the documented behaviour as it is. `getParsers` still returns the backing list itself, not a copy, so later `add` calls remain visible to anyone holding the list. Both methods stay `synchronized`. The `parsers` field stays a raw public `ArrayList`, so returning it as `List<ImageHeaderParser>` is an unchecked conversion. I should check whether anything writes to that field directly with other types. A test should add one parser, fetch the list, add a second, and confirm the same list now holds both parsers in insertion order.